ContentPreDrawHandler still uses the unclear local type names for its interface, callback and composer argument. Related classes now use the standard Kotlin function interfaces and Compose's Composer. This handler should do the same so that it matches them, type-checks against them and is easy to read.

Right now ContentPreDrawHandler implements checkFlowContextFlowKt__ContextKt and stores its callback as FlowKt__CollectKt. Its three-argument invoke casts the first argument to zzac, the second to createDelegate and the third to Integer, then passes everything to ViewsKt.ComponentActivity. Those names are unclear, and the sibling lambdas such as setMaxBreadcrumbs, TypeCheckListContentLambda and ReportItemLambda3 are moving to Function3, Function1 and Composer. If this class keeps the old types, it will probably stop lining up with callers and with ViewsKt.ComponentActivity once that signature uses Function1 and Composer.

I'll make the class implement Function3, type the callback field and constructor parameter as Function1, and cast obj2 to Composer. The field order, the zzac and Integer casts and the argument order into ComponentActivity stay as they are. I still need to check that ViewsKt.ComponentActivity accepts Function1 and Composer in those positions, and that whoever constructs this handler passes a Function1. A test should confirm that invoke forwards items, handler, callback, the scope, the composer and the int unchanged.